The boolean vector loses track of its capacity once elements are removed. After a removeAt, later add or insertAt calls can fail with an out-of-bounds error, or can reset the element count so that stored values are lost or stale ones show up. toArray also returns the whole backing array, with unused trailing slots, instead of just the stored elements. Mixed add, insert and remove sequences should keep the contents and count correct, and toArray should return exactly the elements held.

Right now add and insertAt decide whether to grow by checking whether size is a multiple of growBy, using Math.IEEEremainder. Growth then sets the length to vector.length + growBy and recomputes size as vector.length - growBy. That only holds while the array length is always a multiple of growBy and equal to size at each multiple. But removeAt allocates a new array one slot shorter, so the length drifts. After that, the array can fill up without size landing on a multiple, and the next write goes past the end. Or size hits a multiple while room is left, and the recomputed size comes from the length rather than the real count, so elements are dropped or garbage slots are counted.

I'd rather grow on the real condition, size >= vector.length, than try to keep the length aligned. I'll save the current size, call setSize(size + growBy), and restore size afterwards, since setSize probably resets size to the new length. That holds no matter how the length got where it is. It also lets removeAt keep the same array length, since spare capacity no longer breaks anything and can be reused by later adds. The empty-vector branch at the top of add stays as it is.

toArray should copy only size elements. Callers of toArray that relied on the longer array are worth a look. Tests should cover adding past several growBy boundaries after some removals, insertAt at 0 and at size right after a removeAt, the count and order of elements after mixed operations, and toArray's length equal to size.